The API callbacks name their parameters paramUserFromHobbiesActivity, paramBaseActivity and paramObject. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. Give the parameters meaningful names across the callbacks, with no change in behaviour.

FromHobbiesLoadCallback's constructor takes the owning UserFromHobbiesActivity and a BaseActivity. It passes the second to the ActivityApiCallback superclass and stores the first in the activity field. onData casts its Object argument to a List and only acts when the list is non-null and non-empty. None of that logic needs to change. Only the names are poor: the parameters just repeat their types with a prefix. I'll call them activity and context, and call the onData argument data. The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier. localList could be renamed too, but I'm leaving the body alone to keep this purely about parameters.

The same naming pattern runs through the sibling callbacks: FromHobbiesPageCallback, FromRenrenLoadCallback, the FindByNick callbacks, the match and team callbacks and ConversationDataCallback. I'll apply the same convention in each. Where a fragment is passed, the base argument becomes baseFragment. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean compile plus the existing tests is enough.